Upgrading the database sometimes leaves the tweet_data table without its new columns (isVerified, and the profileUrlMini/Normal/Bigger columns). This happens when the matching column already exists on the account table. Then tweet queries fail after the upgrade. Each table's migration should succeed on its own. Two threads that fetch the shared database instance at the same moment should also always get the same object.

In onUpgrade, the step for version 32 and the profile-URL step each put their account and tweet_data ALTER TABLE statements in one try block. If an account ALTER throws, for example because the column was already added in an earlier partial upgrade, the catch swallows the error. The tweet_data ALTERs after it never run, so that table ends up without the columns. The fix is to give each table its own try/catch, so a failure on account no longer skips tweet_data. I'm not splitting every single statement into its own block. Within one table the columns are added together, and keeping them grouped matches the existing style. Catching per table is enough for the case that actually happens.

getInstance does a plain null check on the static instance, so two threads can race and build two helpers. Making the method synchronized is the simplest fix and costs little. A test should upgrade from an old version where account already has is_verified or profileUrlMini. Afterwards, tweet_data should still have isVerified and the three profileUrl columns.